The leave-game test checks that the back key asks, saves and quits, but it does not check what happens when the player starts the game again. After a clean quit, the next start should continue from the phone's own save and not be replaced by the server's copy, even when the two differ. That rule needs a guard so it cannot break unnoticed.

Today the test stops once the quit has gone through. It checks that the process was killed, that the "safe_exit" preference is true and that map.png exists in the files directory. Nothing covers relaunching. The point that matters is that after a safe exit the local save should win over whatever the server holds. I don't want to assume the game already does this. The test is how I find out, and if it fails I look at the startup load path next.

I'll extend this test and not write a new one, because the quit state it leaves behind (safe_exit set, save written) is exactly the setup I need. First I note the size of the building list in DATA.gameSave.save. Then I make the server's copy differ by taking the last element out of the "building" list of the first user in GameServer.USERS. That assumes at least one user exists and the list isn't empty, which holds after the earlier play in this test. Next I reopen through Player.open, wait, tap start_play.png, wait again, and assert the building count still matches the local number. I need to import DATA. I'll also widen the class comment so it covers the relaunch.